The customer search view model is hard to read and maintain because it calls terse, unclear names instead of the standard library APIs they stand for. Examples are the `i2.r.r` type used as a LiveData, `m2.c.i0.a.c()` used as the IO scheduler, a single-letter method used to post the search term, and another used to invalidate the paged data source. The class should use the readable AndroidX lifecycle and RxJava names throughout, with no change in behaviour. Search reloads, customer creation, customer retrieval and list invalidation should all work exactly as they do now.

Today the view model mixes normal names like `Flowable`, `LiveData`, `PagedList` and `DataSource` with unclear ones. After creating a customer, the success consumer calls `getSearchTerm().h(...)` with the current value so the list reloads. The constructor seeds the search term the same way with `h(null)`. Work is scheduled through `m2.c.i0.a.c()`. The created-customer and retrieved-customer flowables are wrapped in `i2.r.r`. The list observer invalidates the current source through `dataSource.b()`. From how each is used, `h` is `postValue`, `c()` is `Schedulers.io()`, `i2.r.r` is the LiveData wrapper and `b()` is `invalidate()`. The same cleanup is happening across the module: `CustomerHistoryViewModel` moves to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and `InvoicePaymentActivity` moves to `Schedulers.io()` and `PublishSubject.onComplete()`. This class should follow the same pattern.

I'm only renaming and keeping call shapes identical. `postValue` matters for the re-post after creation, because the consumer may run off the main thread, so I won't swap it for `setValue`. Both calls to the scheduler helper inside `retrieveCustomer` and the `loadCustomers` chain become `io.reactivex.schedulers.Schedulers.io()`, so both still run on the IO pool. I'm leaving the single-letter operators on the Rx chains (`v`, `q`, `e`, `t`, `h`) and the `h2.a.b.b.a.c.X0` helper alone for now. That helper is probably a `Transformations.switchMap`, but that needs a separate look before I rename it.

One thing needs checking. `androidx.lifecycle.LiveData` is abstract and has no public constructor taking a publisher, so writing `new androidx.lifecycle.LiveData<>(flowable)` probably won't compile. The invoice activity already uses `LiveDataReactiveStreams.PublisherLiveData`, and `SalesTaxEstimateManager` uses `LiveDataReactiveStreams.fromPublisher`. I should confirm which of these `i2.r.r` really is before settling the wrapper type in `createCustomer` and `retrieveCustomer`.

Tests should pin down that creating a customer re-posts the unchanged search term and triggers one list reload. They should check that the view model starts with a null search term, and that `retrieveCustomer` delivers the customer, or the error-mapped empty customer from `RetrieveCustomerErrorFunction`, through LiveData. They should also cover that a new search invalidates the previous data source when there is one, and does nothing when the paged list or its data source is null.